The RTM login callback in the manager package logs through a logger class named `a`, and it is unclear what that class is or where its output goes. The callback should log its login success and failure messages through the project's standard logging utility instead. That keeps its output consistent and findable next to the rest of the Agora call flow.

LoginCallback implements ResultCallback<Void>. On success it logs "login success!" and then asks peerQuery.proxy to send the pending localInvitation with the stored callback. On failure it logs the error description. Both log calls go through `g.p.b.a`, whose purpose is unclear from its name. The neighbouring classes (AgoraProxy, PeerQueryCallback) are moving to com.blankj.utilcode.util.LogUtils with the same tag strings, so this callback should follow. If it doesn't, the login branch of the call flow will log through a different path from the query branch that triggers it.

The change is only an import swap plus renaming the two call sites. LogUtils.d and LogUtils.e take varargs the same way, so the three-argument calls keep their tags and messages unchanged. I'm not putting in a local wrapper, because the other files call LogUtils directly. Behaviour stays the same: sendInvitation still runs only on success. Once every file has switched, I should still check whether any other code references `g.p.b.a`.